The Mine tab test checks that each menu entry opens its screen, except the QR code entry. Nothing confirms that tapping "scan QR code" opens the scanner. The expected behaviour is that once the user has allowed the camera, the scanner opens. The test should cover this so that a break in the permission gate or in the scanner's launch is caught.

MineTabTest clicks the Mine tab's entries in turn and asserts the class of the next started activity. It covers MyCommentListActivity, AboutUsActivity and the others, and then moves on to clearing the cache and uploading voice logs. mine_item_qrcode is never clicked. The QR entry probably asks for the camera permission before starting CaptureActivity. In Robolectric nothing is granted by default, so a bare click would likely start nothing, or start a permission request, rather than the scanner. That is probably why the entry was left out.

I won't stub the permission check inside the app. Instead I'll grant permissions the way a user would, with a shared helper in TabsTestSupport. The helper grants every permission the manifest declares, and the contacts test in FriendsTabTest reuses it. Granting all declared permissions means the test won't need changes if the scanner later needs more than the camera. I'll call it right before the QR click, after the earlier clicks, so those are unaffected. Then I'll assert that nextStartedActivity is CaptureActivity. The class doc should gain J57 and note that the scanner opens once the camera is allowed. A denied-permission case could be a separate test, but this change only pins down the allowed path.